The "my posts" / "my activities" screen only sets its title and then shows an empty list. It never loads anything, so users cannot see what they have posted or organised. Pull-to-refresh and load-more also do nothing. The screen should load the signed-in user's own posts or activities, depending on how it was opened. It should page through them as the user refreshes and scrolls, and show a "no data" view when there are none. For activities, users also need a way to delete one of their own entries, after which the list updates.

Right now `analogData` reads the `INTENT_KEY_TYPE` extra. When it is exactly "dynamic" it sets the title to 我的动态, and any other value gives 我的活动. Besides the title it only builds a throwaway `new ArrayList<>()`. The RecyclerView has no layout manager and no adapter. `mDynamicListAdapter` is declared but never assigned. The SmartRefreshLayout has no listeners, so gestures on it never finish. That explains the empty screen. The page needs data wiring; the layout itself is fine.

The two modes need different adapters. Posts can reuse `DynamicListAdapter`, the same adapter the feed uses. Activities get `MineActivesAdapter` with `item_actives_list`, which has built-in support for an empty view (`layout_default_no_data`) and item-child clicks. I'll pick the adapter inside the existing branch, so the "dynamic"-only rule keeps deciding both the title and the content. The loader then checks which adapter is non-null. That avoids storing a second flag that could drift from the title. The post endpoint is `MindDynaApi` and the activity endpoint is `MineActivesApi`. Both take the user id from `SpConfigUtils.getUserId()`, a row count of "20" and a page number. The results come back as `HttpData<DynamicListApi.Bean>` and `HttpData<MineActivesBean>`.

For paging I'll write one `load(page)` method. Page 1 replaces the list (`setData` or `setNewData`) and later pages append with `addData`. Refresh calls `load(1)` and load-more calls `load(mPage + 1)`. The tricky part is when `mPage` moves forward. If I increment it before the request returns, a failed or empty page would skip numbers. So a shared `loaded` step finishes both the refresh and load-more animations. It sets `mPage` only when the page is 1 or the returned page is non-empty. An empty later page leaves the counter alone, so the next pull asks for that page again and does not jump past it. One thing still needs a look: how failures are handled. Only `onSucceed` finishes the indicators. I probably should check what `HttpCallback` does on error, because a failed request may leave the spinner running.

For deletion on activities, an item-child click opens a bottom `MenuDialog` with a single "删除" entry and "取消". Choosing it calls `ActivityDelApi` with the item's id and type "activity". On success the app shows the server's message as a toast and reloads page 1. A reload is simpler than removing the row locally and keeps the paging count consistent with the server. I capture the position when the dialog opens, which is fine as long as the list does not change while the dialog is showing. Posts get no delete here. Their adapter has its own interactions, and the request is about activities.

Beyond this screen I need the new API classes and `MineActivesBean` available. I also need to check whether `MineActivesAdapter` registers the child view that triggers the menu, since otherwise the listener never fires. The screen also needs the layout manager, which is the easiest piece to forget.

A test should sign in a user and seed both posts and activities. Then it should open the screen with type "dynamic" and confirm the posts list fills, and open it with another type and confirm the activities list fills. Refresh should reset to the first page. Load-more past the end should leave the count unchanged and then ask for the same page again. Deleting an activity through the menu should remove it from the server and from the reloaded list. With no activities, the empty view should show.